When the shelf form screen is reopened or its data reloaded, the list stops updating because later loads go to a list that is not on screen. The fragment also never learns which type it was opened for. Both should work.

Right now initData builds a fresh ShelfFormAdapter on every call, but only attaches it to mRecyclerView when isFirst is true. On later calls the field points to a new adapter that is never shown, while the RecyclerView keeps the old one, so new data goes to the detached adapter and the screen looks stale. I'll move the construction inside the isFirst block so the adapter is created once and stays the one on screen. Recreating and reattaching on every call would also work, but it would throw away the list state and the no-data view setup for no gain.

Separately, the factory method takes a type string but only puts followTargetId into the Bundle. I'll store it as an int under "type", using toIntOrNull with 0 as the fallback for text that isn't a number. Where the fragment reads "type" back still needs a look. A test should check that the adapter instance stays the same across repeated initData calls, and that the arguments carry the parsed int, or 0 for bad input.